Two problems in the ad logic. When several saved ads are restored into a feed and one restore removes items, the later ads land at the wrong positions. Separately, the splash-ad "registered for at least N days" check miscounts days, so splash ads are gated incorrectly.

For the restore loop, each `VideoItemModel` carries an `getAdPosition()` computed against the list before any restore ran. `restoreSavedAd` can remove entries from `models`, but the loop passes every ad its original position, so later ads go to the wrong place. I plan to record `models.size()` around each call and add up how much the list shrinks. Then I shift each following ad's position down by that running total before restoring it. Measuring the size change is simpler than teaching `restoreSavedAd` to report what it removed. It does track the net size change, so I should confirm how a call that adds items affects the offset.

For the splash check, the current code turns `ft.format(date)` into a long and subtracts it from `nowOffset`. The formatter probably yields a date-like number, so that difference is not a count of days, for example across month or year boundaries. Instead I format both `timestamp` and the register time with `ft` and parse them back, which probably truncates each to the day. I then divide the millisecond gap by 86400000 and round, so a day-length shift such as DST does not drop a day. Tests should cover a span that crosses a month end, plus two ads where the first restore removes items.